Fetching trip events can overlap. The "fetching" flag is cleared as soon as the background work is launched, not when that work ends. A second fetch can therefore start while the first is still running. The flag should stay set until the fetch has finished, whether it succeeds or fails.

At present the success handler in TripEventsCallback launches a coroutine. Inside it, the handler checks the cached trip list, finds the trip's index, replaces the entry in TripEngineImpl.trips and notifies the FetchTripEventsCallback observers. `fetchingTripEvents = false` sits outside that launch block, so it runs right after the launch call returns, probably before the coroutine has done any work. For the whole time the update is actually in flight, the guard reads "not fetching", and anything that relies on it can start a second, overlapping fetch.

The fix is to clear the flag inside the coroutine on every path that ends it. Those paths are the early return when the trip list is missing, the early return when the index is below 0 or not below trips.size, and the success path after observers are notified. I can't just clear the flag before each `return@launch` and leave the outer line in place, because that line would still reset the flag too early. It has to move into the coroutine.

A try/finally inside the launch would also cover an exception thrown by an observer. I'll check whether that is wanted, since as planned an exception would leave the flag set. I also still need to look at whether `failure` clears the flag on the network-error path.

A test should pin down three things. While the coroutine is suspended, `fetchingTripEvents` stays true. After success it becomes false. After each of the two early-failure returns it also becomes false.